Every model class overrides validateClass(int, Log), but each one names the two parameters differently: level, aLevel, aRecursionLevel, severity, idCount, aValidateMode for the int; errorLog, aLog, aResult, valid, validator, resources, problems, errlog for the log. Some of these names are plainly misleading. For example, the int is a set of bit flags and not a level, count or severity. I want the parameters named the same way across the hierarchy, with matching Javadoc, so the validation code is easier to read and review. Behaviour should not change.

In MIRAssociationRoleNameMap, validateClass takes (int level, Log errorLog). It passes both to super.validateClass and reports missing source or destination attributes through MIRValidation.addError. If (level & 2) is zero, or if there is no foreign key, it returns early. Otherwise it checks that the source attribute is in the foreign key's candidate key and that the destination attribute is in the foreign key. The int is only ever tested bit by bit, so "level" misdescribes it, and the inline comment calls it "bit 2 of the level". MIRTypeValueMap does the same bitwise test on a parameter it calls "severity". MIRCandidateKey calls it "idCount". Some overrides, such as MIRPhysicalRelationship and MIRPropertyValue, already call the int "flags".

I'm going with flags and log everywhere. Flags matches how the value is actually used, and log is short and accurate for the Log argument. I could leave existing names alone where they're merely awkward, but partial consistency wouldn't give readers one convention. This is a pure parameter rename inside each method, so the overriding signatures stay the same and callers are unaffected. I also have to update the comments and Javadoc @param tags that refer to the old names, like the "bit 2 of the level" comment here and the @param lines in MIRAliasType, MIRIndexMember, MIRCandidateKey and MIRPhysicalRelationship. Otherwise the docs end up naming parameters that no longer exist.

The risk is a missed occurrence. In Java that fails to compile, and it can't silently change behaviour unless a field happens to have the same name, which I should check for "log" in each class. Existing validation tests should pass unchanged. That includes the case where bit 2 decides whether the key membership errors are reported.